The new data file page has no breadcrumb trail of its own. A handheld user who reaches a data file cannot step back to the search of that object type's pages, and the trail does not end at the file itself. Both links are wanted so navigation matches the other object pages.

The factory already builds breadcrumb links for object pages. addSearchResultLink gives the "searchResult" link, and the method just above the end of the class ends a trail with a plain link made from the page's header through addPlainLink. The data file controller builds a header of the form "type: name" (getHeader) and needs a trail for handheld browsers. That trail must go back to the Em2Go search of the right object type, keep the request's "target" and "type" parameters, and close on the file. I am adding two small factory methods, each following an existing one, so the controller stays thin and the links look like those of other types.

The search link adds the "target,type" params to the context path plus DBObjectDescriptor.EM2GO_SEARCH_PG_REDISPLAY through ParamUtil.appendParams, then goes through addLink with "otype". The data file link only forwards the header to addPlainLink. The controller still has to call both, and the data file's type name needs a look to be sure it matches the otype that the search expects. A test should check that the search URL carries target and type and the given otype, and that the header link comes last.